The "清除缓存" (clear cache) row in settings shows the dialog "缓存已清除！" but deletes nothing, so the claim is false and cached files keep taking up space. Tapping it should really empty the app's internal and external cache folders before the confirmation appears.

Right now toClearCache in SettingActivity only builds an AlertDialog with the "缓存已清除！" message. Its own doc comment says nothing is cleared. The cache directories from getCacheDir() and getExternalCacheDir() are never touched, so the dialog tells the user something that isn't true. I'll add a small recursive helper to FileUtil that deletes everything inside a directory but keeps the directory itself. I don't want to delete and recreate the cache roots. The helper has to cope with a null dir, since getExternalCacheDir() can return null when external storage isn't available, and with listFiles() returning null. It recurses into each child before deleting it, because plain File.delete() fails on a non-empty folder.

I call it for both folders before showing the dialog, and I update the doc comment. The settings test should put files in both caches, including a nested subfolder on the external side. After tapping the row, it should assert the dialog text and that both directories are empty.